The click handlers in the karaoke record item refer to binding fields by vague names such as textX, seekBar, viewP and textZ. They call one-off callback types with misleading methods, for example release() for expanding the description or setTimeout() for a seek. Handlers should use the real view names and one clear callback type on RecordItemView, so that each event's purpose is readable and consistent.

In MultiClickListener, a tap on the description does one of three things. If there is no original text and maxLines is at most 3, it forwards the click to recordItemView. If maxLines is above 3, it collapses back to 3. Otherwise it expands to Integer.MAX_VALUE, restores the original text and notifies the callback. The logic is fine. The trouble is naming. The binding field textX is the description view, and the callback is typed as ReleaseSignal with a method release(). Neither says this is a text-expand event. The sibling listeners show the same pattern with LongSink.setTimeout for seeks, HideSignal.hide for the invite-duet click and JoinSignal.joinNow for the duet-records click.

I'm renaming rather than adding more adapter interfaces, because getCallback() on RecordItemView should return one RecordItemView.Callback. That interface already aggregates the On*Callback interfaces, so here I call onTextExpand(), and the other handlers use onSeek, onPlayClick, onInviteDuetClick and onDuetRecordsClick. The binding field becomes txtDescription. The branch conditions, the limit of 3 and the null check on the callback stay exactly as they are. A test should confirm that each of the three branches still triggers: performClick, collapse to 3, and expand followed by exactly one onTextExpand call, with nothing thrown when the callback is null.